The layout binding classes implement an interface named `X1.a_2` and look up child views through `X1.b_2.a`. These names are unclear and do not match the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding types, so the code is readable and works with tooling and callers that expect the usual binding contract.

Right now `TripleLayoutBinding` declares that it implements `X1.a_2`. Its static `bind(View)` calls `X1.b_2.a(view, id)` to find `topLayout`, then `bottomLayout`, casting each result to `LinearLayout`. It constructs the binding only when both lookups return non-null. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. This keeps the same null-check flow, lookup order and casts, so behaviour should not change, assuming `b_2.a` really is a plain child-view lookup. That is probably so, but I want to confirm it.

The same swap has to happen in every binding class: SectionsBinding, PagerLayoutBinding, SettingNotificationBinding, CardContentBinding and the others. Some of these import the short names, and those imports change as well. The `viewbinding` dependency must be on the classpath. Anything that types a variable as `X1.a_2` still needs checking. A test should bind a layout with both children present, and also with one missing, to check that the null branch still behaves as before.